The team screen fragment calls methods through short names that are unclear: the pager adapter is built from a class called `r`, arguments are set with `b(args)` and read with `c()`, resources come from `h()`, the fragment manager from `j()`, and Realm queries end in `a(...)`. These names are not the support library or Realm calls that readers and tooling know, so the file is hard to follow and maintain. It should call those APIs by their public names, as the sibling team and site fragments are doing too. What the screen shows and how it behaves must stay the same.

Right now the fragment's factory method puts `isForNormalTeam`, `startWithSelection` and `teamArrayType` into a Bundle and hands it over with `b(args)`. `onViewCreated` reads it back through `this.c()`. It then queries every `ModTeamMember` and the `ModTeamMember2` rows whose `ArrayType` equals the given type. If the list for the chosen mode is empty, it fills the error view using `h()` for resources. Otherwise it gives the ViewPager an anonymous subclass of `r(j())` that overrides `a(int)`, `b()` and `a()`. From what the bodies do, these are clearly the page factory, the page count and the saved-state hook of a state pager adapter. But nothing in the names says so, and any reader has to work that out again each time.

I am mapping each call to the public API its use implies. `b(Bundle)` on a fragment becomes `setArguments`, and `c()` becomes `getArguments`. `h()` goes to `getResources()`, since its result is passed to `ResourcesCompat.getDrawable/getColor` and has `getString` called on it. `j()` becomes `getFragmentManager()`. The class `r` becomes `FragmentStatePagerAdapter`, so its overrides become `getItem`, `getCount` and `saveState`. On the Realm side, a bare trailing `a()` on a query is `findAll()`, and `a(field, value)` is `equalTo`. The import has to change from `r` to `FragmentStatePagerAdapter` as well. The neighbouring fragments, `TheTeamCategoryFragment`, `TheTeamCategoryMembersFragment` and `MultipleSitesFragment`, use the same short names. They need the same treatment so the project compiles against one consistent API. That includes `g()` becoming `getActivity()`, `f(Bundle)` becoming `onCreate`, `b(true)` becoming `setHasOptionsMenu`, `Realm.l()` becoming `getDefaultInstance`, and the layout manager's `b` becoming `setOrientation`. Other files probably have more of these and still need a look.

I could instead add small wrapper methods named clearly and keep the short calls inside them. But that leaves two names for the same thing and still hides which library call runs. Calling the library methods directly is the plainer choice, and it lets the compiler check the `@Override` signatures against the real base class.

The overrides are where this can go wrong. If `getItem`, `getCount` or `saveState` are spelled or typed differently from the base class, the `@Override` annotation turns that into a compile error rather than a silent new method, which is what I want. The Bundle defaults do not change: -1 for the selection, false for the mode, "0" for the array type. The early return for an empty list also stays, so the pager still gets no adapter in that case. I am not touching the query logic or the conditions in this pass. This is a naming change only.

A test should create the fragment through its factory with each mode and check three things. First, that `getArguments()` returns the three values. Second, that the adapter's `getCount()` equals the size of the list for that mode. Third, that an empty list for the chosen mode shows the error container with the `fc_team_error` text and leaves the pager without an adapter.